The home-page banner adapter does not compile against BGABanner 2.1.7, because that version has no setAspectRatio on the banner view. The banner still has to take its height from the image's width-to-height ratio, so the code must build and the banner must keep its proportions.

In BannerDelegateAdapter, the bind step takes a width and height from the banner data and computes hwRatio as width / height. The adjustment only runs when the size is positive, since a zero or negative size leaves the view unchanged. It then calls holder.bannerView.setAspectRatio(hwRatio). That method does not exist in BGABanner 2.1.7, so the build fails. Other adapters and the category fragment in the same move also swap calls that no longer resolve for library methods that do. Examples are setVisible, addHeaderView, setNewData and ConvertUtils.dp2px.

Rather than subclass or wrap BGABanner to bring back an aspect-ratio hook, I set the layout height directly. I divide the screen width from DisplayUtils.getScreenWidth(context) by hwRatio, write that into getLayoutParams().height, and call requestLayout. This assumes the banner spans the full screen width, which probably holds here but is worth checking against the layout. It also assumes the layout params are non-null by the time the holder binds. A test should pin down that a 2.5 ratio gives a height of screen width divided by 2.5, and that a non-positive size leaves the height untouched.